Device state written by the status messages never reaches the parts of the app that show it. Battery levels, wear detection, noise-control mode, touch-gesture toggles, conversation and sound detection, seamless connection, in-ear detection and the wake keyword stay stale or at their defaults on screens, cards and receivers, even though updates arrive. After each status update, every reader should see the current values so the UI and broadcasts match the earbuds.

Right now `updateStatus()` only stamps `updatedTime` with `SystemClock.elapsedRealtime()`, and `notifyUpdated()` just calls it. The status parsers fill one set of fields in `DeviceSettings`, such as `batteryLeft`, `leftWorn`, `noiseControls`, `voiceDetect`, `autoSwitchOn`, `inEarOff` and `welnetixKeyword`. The consumers read other fields for the same facts, such as `leftBattery`, `batteryLevelLeft`, `isWearLeftDevice`, `noiseControlMode`, `detectConversations`, `seamlessConnectionEnabled`, `inEarDetection` and `wakeKeywordIndex`. Nothing connects the two sets, so readers only ever see defaults.

Renaming every reader to the writer's name would touch many classes and is risky. Instead, I want one method in `DeviceSettings` that copies each written field into all of its reader aliases, and I call it at the end of `updateStatus()`. Every status path already goes through `updateStatus()` or `notifyUpdated()`, so they all pick up the sync for free. I am making the method public so code that edits a field directly can resync too.

A few values are derived rather than copied. `earsWorn` is true only when both `leftWorn` and `rightWorn` are true. `inEarDetection` is the negation of `inEarOff`. The copy runs one way only, so anything that writes straight into a reader alias gets overwritten on the next update. I still need to check the settings screens for writes that should go to the source field instead.

A test should set the source fields, call `updateStatus()`, and assert that each alias matches. It should also check that `earsWorn` is true only with both ears worn and that `inEarDetection` flips with `inEarOff`.